BirdEnemy still reads screen geometry from the old layout class and its uppercase constants, such as SCREEN_WIDTH and EDGE_MARGIN. Other enemies are moving to a single shared layout configuration, so BirdEnemy should take its width, height and edge margin from that same source and stay consistent with the rest of the game.

Right now BirdEnemy imports Layout from app.layout. It sets leftBound to half the sprite width plus Layout.EDGE_MARGIN, and rightBound to SCREEN_WIDTH minus leftBound. It also caches SCREEN_HEIGHT and SCREEN_WIDTH. The spawn window is about 0.2083 of the screen height. Other enemies and background pieces, including BadguyStar, CloudField and ScrollingBackground2, are being pointed at app.config.Layout, which exposes screenWidth, screenHeight and margin. If BirdEnemy alone keeps the old class, it could end up with bounds that differ from its neighbours, or stop compiling once the old class is dropped.

The fix is a straight swap. I change the import to app.config.Layout and map EDGE_MARGIN to margin, SCREEN_WIDTH to screenWidth and SCREEN_HEIGHT to screenHeight. None of the arithmetic changes. These are now lowercase fields rather than constants, so they probably need to be set before any enemy is built, and I should check the initialisation order. A test should confirm that leftBound plus rightBound equals screenWidth and that spawnWindow still scales with screenHeight.